Several identifiers in the order confirmation screen are misspelled. The WeChat-pay result receiver class is called "Reveiver" instead of "Receiver", and the direct-purchase method says "Form" where "From" is meant. Sibling screens have the same kind of slips, in the order detail and device list activities. These typos make the code harder to search and read, and they invite copy-paste spread. The names should be corrected with no change in behavior.

In this activity, the inner BroadcastReceiver subclass that handles the "WXpayresult" action is named WXLocalReveiver. The field holding the instance is already spelled wxLocalReceiver, so the type and the field disagree. That makes searches for "Receiver" miss the class. The private method buyFormGoodsDetail handles the "buy now" path from goods detail, which runs when cartIds is empty. Its Javadoc says goods detail, so "Form" is just a typo for "From". I rename the class to WXLocalReceiver, updating the field type and the new-expression that registers it. I rename the method to buyFromGoodsDetail and update its single call site next to buyFromShopCart, which then reads consistently.

The class is package-private and inner, and the method is private, so references probably stay inside the file. Still, I search the project for the old spellings before finishing. OrderDetailActivity has its own inner WXLocalReveiver, and MyDevicesActivity has RootPageLocalReveiver and connctDevice. I fix those in the same pass so the typo does not survive elsewhere. The intent action strings stay untouched, because renaming them would break senders. No behavior changes. The check is that the project compiles and that the pay-result broadcast still reaches the registered receiver.